The attendance request detail screen's binding class no longer lines up with the shared helper library. The library's string-emptiness check and its RecyclerView layout-manager helper now go by different names, and sibling binding classes (life-cycle changes, offer letter, accommodation details) are being moved over to them. This class still calls the old names, so it will not build against the current helpers. It should compile again and behave exactly as before. Rows still hide when their value is null or empty, and both lists keep the same layout manager settings.

In executeBindings, the visibility of each optional row on the attendance request detail screen comes from a StringUtils.isEmpty check. That covers overtime credited, status, requested and existing weekly-off status, requested date, holidays between, and planned overtime timings. Each result then picks between two dirty-flag bits. For overtimeCreditedEmpty, for example, the bits are chosen only under mask 0xc0800400000L. Separately, the one-time setup gives recyclerViewActualDetails and recyclerViewAttachments their layout managers through ViewBindingAdapters.setRecyclerViewLayoutManager, with arguments (1, 0) and (0, 0). The other binding classes moving in the same direction show that the shared helpers have been renamed: StringUtils.isEmpty becomes StringUtils.isNullOrEmpty, and the layout-manager helper becomes com.fenvora.ViewBindingAdapters.setLayoutManagerByType. This file needs the same treatment.

The fix is a like-for-like rename at each call site. I keep the flag masks, the ternaries and the layout arguments exactly as they are. The offer-letter bindings describe this check as passing a whitespace-only value through while hiding null or empty, which is probably what isEmpty already did. Before relying on that, I still need to confirm isNullOrEmpty's exact contract, and I must not switch any of these calls to isBlank. For the layout manager I write the fully qualified com.fenvora.ViewBindingAdapters. That matches the life-cycle bindings and keeps the call from resolving to whatever ViewBindingAdapters this file currently imports. I also need to check whether that import is left unused afterwards. I also need to check that setLayoutManagerByType reads its first integer argument the same way the old helper did. Otherwise the actual-details list and the attachments list would quietly swap layouts.

A test should pin down both parts. Bind null, the empty string and a whitespace-only string for each of the seven fields, and check row visibility: hidden for the first two, shown for whitespace. Then check that the two RecyclerViews end up with the same layout managers as before, one for the actual-details list and one for the attachments list.